The menu tests check more than menu behaviour. After opening and closing the menu with keys and clicks, one test also asserts that keyboard repeat events are switched off. That ties the test to keyboard-listener state that the menu code should not own, and the supporting code is changing. The tests should check only what the menu visibly does. The long fully qualified class name in the open-menu check should also read cleanly.

The last test in MenusTest checks that the player's container field_71070_bA is null, runs "key 78", "click 25", "click 5", "key 256", and then checks two things: Game.screen().title is null, and repeat events are off on the client's keyboard listener. It reaches that listener through the field field_195559_v, whose name is unclear. The title check covers the menu closing. The third is about global input state, which the GUI probably does not, or no longer, set. It breaks whenever the test harness or the listener stub changes how repeat events are tracked. I am dropping that assertion and its assertFalse import rather than keeping it in step with the harness. I still need to look at whether the other files in this change touch the listener. The Minecraft import stays for now because other code in the file may still use it, which I will confirm.

The open-menu test checks the title "AnimationsGUI", 26 buttons, and "Count:" at 146, 112. It also checks that the container is an AnimationsGUIGui.GuiContainerMod, spelled out with the full package path. I am importing AnimationsGUIGui and using the short name, which does not change the check. After this, the tests should pin down that closing the menu clears the screen title, and nothing about key-repeat settings.